The app has no way to read or change a user's MyFitnessPal connection settings. The server already keeps these settings for each person, but the client service layer can only reach neighbouring settings such as pool length, not these. We want the app to fetch a person's MyFitnessPal settings and to create, update and delete them through the same REST service the rest of the app uses. That would let an apps-and-devices screen show and edit them, and keep the data model in step with what the server holds.

The REST service class carries a thin method for each endpoint. Most methods call the Retrofit interface, map the DTO to a domain model, and wrap the result in tracked(). getPoolLengthSettings is the nearest example, though it maps to a fresh PoolLengthSettings() instead of using a converter. There is no MyFitnessPal path at any layer, so I am adding one through every layer together. That means the TpApiService interface, the environment-switching wrapper that defers to the current service, the Retrofit interface with GET, POST, PUT and DELETE under the athlete's myfitnesspal path, and this implementation.

In this class, get takes a personId and maps the returned list with a list-level toModelMfpSettings. Add, update and delete take the whole MyFitnessPalSettings model. They pull personId from it, and update and delete also pull id. The body goes out through toApiMfpSettings and comes back through the single-item toModelMfpSettings. Delete returns a Completable, so it needs no mapping, only tracked(). The converters sit in the rest.converters package next to the zone converters, so I import them from there. Both list and single-item overloads of toModelMfpSettings have to exist there, which I still need to confirm.

I am passing the model itself, not loose fields, because the data model layer works with whole settings objects. It republishes the saved result to subscribers. Its observe method falls back to blank settings carrying the user's personId when the server returns an empty list. So the server can send an empty list, and that case belongs in the data model, not here. A settings object that was never saved probably has no real id. Update and delete should only be used on settings the server already returned, and add is the route for blank ones. I also need to check that the converter leaves any id in the posted body in a state the server accepts.

A test should confirm that each call reaches the right endpoint with personId and id taken from the model. It should check that the bodies and responses round-trip through the converters, and that an empty list from get comes back as an empty list. Since the wrapper defers, it should also confirm that no request goes out before subscription.